The date filter popup on the POS order screen cannot list its date options. Opening it fails because the list is built before the popup has its fragment. The popup should open and show the date choices from the fragment's date list.

Today DateFilterPopupWindow builds its RecyclerView and DateItemAdapter inside initView. The base VelveVoPopupWindow calls initView from its own constructor, which runs before this subclass's constructor property `fragment` is assigned. So the adapter's items, which come from fragment.mDateList, are read while `fragment` is still null. The popup then probably crashes or ends up with no list. ReservePopupWindow had the same ordering problem with `data`.

I could split the work here as ReservePopupWindow does: look up the view in initView and set the adapter in init. But this popup needs nothing from initView, so I will leave initView empty and bind everything in an init block. That block finds the recycler through popupWindow.contentView, which the base class has already set up by then. A comment will explain the ordering. A test should open the filter popup and check that its rows match mDateList in order, because changeDate depends on those positions.